The enrollment waitlist screen is out of step with the shared admin enrollment pieces it relies on: the childcare picker, the drag-to-reorder list and the per-child action sheet. The families and forms screens have already been brought up to date, but the waitlist screen still calls these pieces the old way. It should be updated so it builds again and behaves exactly as before: same picker styling, same reorder-and-save flow, and the same per-row action sheet.

Today the waitlist screen shows the childcare dropdown only when `vm.childcares.value.size > 1`. In dark mode it gets an outline border, and it is followed by a 20dp spacer. The screen passes the header style and alignment as `textStyle` and `textAlign`. The reorderable list receives `onMove = vm::moveChild`, `onSave = vm::save` and an `itemContent` lambda. Each row calls the free function `childActions(model, controller, familyId, status, ...)`. The sibling screens now call `ChildcareDropdown` with `selectedTextStyle`/`selectedTextAlign`, and the families screen calls `vm.childActions(nav, ...)` as an extension on the view model. So this screen probably no longer matches the shared signatures. I expect `DragDropList` now names its slots `switch`, `onEnd` and `displayItem`, but I still need to check its declaration.

The fix is to rename the arguments at these call sites rather than keep old overloads alive. The other screens have already moved, so shims would just leave two spellings of the same API. The values I pass stay the same: the same style, the same `TextAlign.Start`, `vm::moveChild` for each swap and `vm::save` once dragging ends. The list must still never persist the order itself. For `childActions`, only the receiver moves. The remaining arguments keep their order, starting with controller and `data.familyId`, so each row still opens a sheet for its own child. A test should pin down three things. First, dragging a row calls `moveChild` and then `save` only at the end. Second, the dropdown appears only with more than one childcare. Third, tapping a row opens actions built from that row's data.